Activities set up their toolbars and show dialogs and tips through helpers under several different names for the same job. That makes the screens inconsistent and easy to get wrong when a new one is written. The cloze test screen should use the one agreed name for each of these jobs and behave exactly as it does now.

WordClozeTestActivity uses three shared helpers. It calls setToolbarTitle in onCreate after ButterKnife.bind and setSupportActionBar. It calls DialogHelper.showTip to show the "灰色为没有填对的字母" hint above clozetest_Tv. When the timer runs out with blanks still empty, it calls DialogHelper.showConfirmDialog to offer "重试" or moving on. Other activities do the same jobs under other names, such as initToolbar. The helper set is being settled on setupToolbar, showTooltip and showTwoButtonDialog. The new SettingsActivity already uses setupToolbar, so this file has to follow or it will stop compiling once the old names are dropped.

I am only renaming call sites. Arguments, order and Gravity.TOP stay as they are. The retry lambda and the anonymous "next" listener are passed in the same positions, so the timeout dialog keeps both of its choices. Setting check_result to "重试" still routes the next click to retryCloze. I still need to check that DialogHelper's two-button method keeps showConfirmDialog's parameter order, and that setupToolbar accepts the same toolbar, title and subtitle. A check should confirm the tooltip still appears above the text after a wrong answer, and that the timeout dialog's buttons still trigger retry and next.